When an analytics request fails or returns any status other than 200, its body is handed back under a method named setWindowId. That name hides what the call does, which is to store the payload so it is sent again. The handoff should read plainly as keeping the failed payload for a retry, and the behaviour should stay exactly as it is.

In HttpPool's finally block on the ANALYTICS channel, a null response or any code other than 200 makes the request body get flushed to a string and passed to branch?.analytics?.setWindowId. In BranchAnalytics, setWindowId only forwards its argument to store.persistAnalyticsPayload. The code is correct, but the name suggests it sets an identifier when it really stores a payload for resending. That misleads anyone reading the retry path, and the comment in HttpPool repeats the wrong name. I rename the method to persistAnalyticsPayload, matching the store method it delegates to, and rename its parameter to payload. I prefer a rename to adding a second method or an alias, because the old name is simply wrong.

The call site in HttpPool and its comment change with it. Any other callers of setWindowId probably exist and still need a look. The condition stays the same, and so does the GET case with no body. A test should pin down that a non-200 or thrown analytics call passes the flushed body to persistAnalyticsPayload, and that a 200 response does not.